Settings' Backup & data page has no way to password-protect backups. Users want a "Password-protect backups" switch. Turning it on should ask for a password of at least 6 characters, typed twice. Turning it off should remove the password. Then exported backups can be protected.

In ComposeContent, the kind 2 branch is commented out. It is the content that draws the backup password dialog's fields from an AccountColors and a passphrase argument, and it was parked with a note that it waits on InputFields, declared nowhere or pending. Because of that, the settings route has nothing to render inside a password dialog. I am now wiring the "Password-protect backups" row in SettingsRoute: it opens a dialog, keeps new and confirm password state, and saves through the exporter's CredentialStore. So the kind 2 body has to be live. I will uncomment it and label it as the jobC part, in the build with InputFields, and not write a new composable. The existing body already matches the two-field layout the dialog needs.

Kind 3 also waits on InputFields, but it additionally needs al1, so it stays commented. The surrounding case structure should compile once the block comment markers go.

A test should pin down the full flow. Switch on, type "secret1" then a mismatch, and see "The two don't match". Fix the mismatch, press Save, and loadPassword() returns "secret1". Switch off, and loadPassword() becomes null.